Choosing a replacement tank price in the list can crash or fill the wrong row. Rows are not always rendered in position order, so the saved row views fall out of step with positions, and the price-selection code can't reliably find its row. The price should land in the row that was picked.

In getView, each row view goes into mViews with add(position, view). That inserts rather than replaces. When a row is rebuilt, the list grows and every later entry shifts by one. When a position comes ahead of earlier ones, add throws IndexOutOfBoundsException, and the catch only logs it, so that view is never stored. Meanwhile getSelection uses a view variable that it never looks up from positionSelected, so it is not tied to the chosen row. I'll pad mViews with nulls up to the position and then call set, which keeps exactly one slot per position and overwrites on re-render. getSelection will then fetch mViews.get(positionSelected) before it finds the price EditText.

Two edge cases remain. A position whose row was never rendered still holds null, so getSelection would fail on it. Recycled convertViews could also sit in two slots at once; that needs a look. A test should render rows out of order and re-render one, then check that the list size and each slot match their positions, and that selecting a price writes into the right row's EditText.